On the "my organized" events screen, pull-to-refresh does not behave reliably. The drafts section is never reloaded on refresh. Earlier requests are not actually stopped, so they can race with the new ones or deliver results after the view is gone. The drafts query also sizes its page from the wrong list. Refreshing should reload every section cleanly, and leaving the screen should stop all pending loads.

Right now `onCreateView` calls `addSubscriptions()` before any query runs. `refreshData()` then calls `ToolsUtils.unsubscribeAll(subscriptions)` and starts the organized, past-organized and birthday queries. The draft query is never started there. Per the note I'm adding, the `ToolsUtils` helper skips subscriptions that are still running, so in-flight requests from a previous refresh are left alone. Because `addSubscriptions()` runs before the subscription fields are assigned, the tracked list probably holds nulls or stale references rather than the live requests. Nothing cancels work when the view is destroyed either. Separately, `draftQuery` takes its limit from `organizedList.getMaxItemCount() + 1` instead of `draftList`, which looks like a copy-paste slip.

My plan is to write a small `cancelRequests()` that walks `subscriptions`, unsubscribes every non-null entry without checking its state, and clears the list. `refreshData()` calls it first, starts all four queries including `draftSubscription`, and then calls `addSubscriptions()` so the list holds the current requests. I drop the early `addSubscriptions()` call in `onCreateView`. `onDestroyView()` calls `cancelRequests()` after `super`. I'm not changing the shared `ToolsUtils` helper because other callers may rely on how it behaves now. I still need to confirm that `addSubscriptions()` collects the fields, including the draft one, into `subscriptions`. A test should check that a second refresh unsubscribes the first set of requests, that destroying the view leaves none active, and that the draft list is reloaded on refresh.